Server response codes are compared as bare numbers across the app. The success code 1200 and the no-data code 1204 are hardcoded in many activities, fragments and handlers, including the settings screen's update check and push-setting save. This makes the checks hard to read and easy to get wrong. Each success check should refer to the shared, named result code, and behaviour should stay exactly the same.

In the settings activity there are two places that compare against the literal 1200. The update-info handler shows the new-version indicator only when rescode equals 1200 and versionNo is greater than the installed version code. The push-setting response handler toasts the server message whenever the rescode is not 1200, and otherwise saves the preference. The same literal, and 1204 for "no data", shows up in other screens such as the friend-circle message handlers, the insurance order list and the waybill detail. So the fix belongs in the project as a whole, not in this one file.

There is already a ResultCode type in the common network package, so I'll use ResultCode.PASS_OK.getId() in place of 1200 and ResultCode.NO_DATA.getId() where 1204 appears. That means adding the import here. I still need to check that PASS_OK really yields 1200 and NO_DATA yields 1204, because otherwise every branch silently changes. Codes that have no named entry, such as 2055 or 2103 in the waybill screen, stay as literals for now. The comments that mention 1200 still describe things correctly. A test should pin down that both branches in each handler behave as before for rescode 1200 and for a code that is not 1200.